The view-binding classes for the list screens still find their child views through a helper named `M0.a_2`, and it is unclear what that helper does. They should use the standard view-binding lookup instead, so the binding code reads plainly and stays in line with the rest of the bindings being cleaned up.

Right now ListLoadingBinding imports `M0.a_2` and calls `a_2.a(rootView, id)` twice, once for the progress bar and once for the loading recycler view. It casts each result and breaks out of the `missingId` block when a lookup returns null. Before each lookup `id` is set, so the exception afterwards names the first view that is absent. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and presumably also returns null when the view isn't found. That keeps the null checks and the labelled break working as they do now. The casts and the order of lookups stay the same.

The same swap is needed in ListScreenBinding for action, content, progress and recycler_view. The data-binding classes are moving from `d0.q_2` and `d0.f_2` to the `ViewDataBinding` and `DataBindingComponent` names, so the cleanup goes wider than this file. I should still check whether anything else imports `M0.a_2` before I delete it. A test should inflate a layout that is missing `progress` or `loading_recycler_view` and confirm the error names that id. It should also confirm that a complete layout binds both views.